In RecorderJobsTest, one test calls `ReflectionHelpers` and `ClassParameter` through their full package paths right in the method body. That makes the pause/resume step noisy and harder to read than the code around it. The calls should use imported short names like the rest of the test suite, with no change in behaviour.

The album-delete test in RecorderJobsTest simulates going away and coming back by calling `performPause` and then `performResume` on `Activity.class` through Robolectric's reflection helper. The resume call passes a `boolean` false and the String "back". Every reference is spelled out as `org.robolectric.util.ReflectionHelpers` and `org.robolectric.util.ReflectionHelpers.ClassParameter`, so the two statements span four long lines. The other test classes have the same habit with Bitmap, File, TextView and View, and they are being tidied the same way.

I'll import `ReflectionHelpers` and its nested `ClassParameter` and shorten the calls. The method names, the argument types and the values stay exactly as they are. I'm not wrapping this in a helper: it is a single use, and hiding the `Activity.class` target would make the trick less obvious. Before adding the imports, I need to confirm that nothing else in the file already uses the simple name `ClassParameter` or `ReflectionHelpers`. No new test is needed. The existing test should still compile and still pass, including the assertion that the "还未选择文件" toast is not shown.